The shared SDK's common utility classes have been renamed. The string helper now lives under the name StringUtils, and a similar change affects other helpers such as the JSON map parser and the UI utilities. The recipe text-input screen and several user-profile screens still refer to the old StringUtil class, so they no longer compile against the current SDK. Bring these screens in line with the renamed helpers so the app builds again. Behaviour must not change.

This input screen imports StringUtil from the SDK's common util package and calls isEmpty in three places. It closes at startup when inputType is null or recipeId is empty. It pre-fills the edit text only when the old text is non-empty, truncating it to getMaxLength. On save it refuses an empty subject with a toast. The SDK now names the helper StringUtils, so the import no longer resolves. I am renaming the import and all three call sites and leaving the conditions as they are. The reference to UiUtils in the same file already uses the new casing, so it needs no change.

I could keep a thin StringUtil alias in the app, but that would hide the drift. Several sibling screens have the same breakage. UserPaiActivity, UserRecipeListActivity and UserSexUpdateActivity import StringUtil from the base util package, and the last two also use UIUtils. UpdateUserName uses the common StringUtil. UpdateUsernameVerificationPhone also uses ResponseParser, which now becomes JsonUtils. All of these get the same mechanical rename, and any remaining stragglers still need a search across the project. I am assuming StringUtils.isEmpty keeps the old null-or-empty meaning. That should be confirmed, because an empty recipeId, a null old text, or a trimmed empty subject must behave exactly as before. A test should launch the screen without recipeId and expect it to finish. It should also save an empty subject and expect the "内容不能为空！" toast with nothing stored.